The chat test for running past the free message count only checks that the message eventually goes out and that the counters update. It never loads an interstitial ad, so the ad-then-send order is untested. The test should show that a loaded ad is shown before the message is sent, and that premium credits are still used as before.

Right now freeCountersThenAdThenUpgradeButPremiumIsUntouched sets appchatcount to AdHelper.adCountLimit and appchatpremium to 2, sends a message, waits for one chat request, and checks the counters. Ads are never enabled or preloaded, so the interstitial path probably never runs. The test name promises an ad in the middle, but nothing shows that one happens before the send. I want the test to set AdHelper.adsEnabled to "on", call ararar_SplashActivity.preloadAds with the chat activity, and wait until InterstitialAdHelper.adState is 1. That puts the helper in the loaded state, so going past the limit should go through the ad.

Right after send, I assert that chat.canSend is still true. That pins down that the message has not gone out yet because the ad comes first. The existing waits and counter checks stay as they are: one request, appchatcount unchanged at the limit, premium up to 3. I rely on state that AppTestSupport.waitFor can observe rather than sleeping for a fixed time. adsEnabled and adState are static, so they may leak into other tests, and the setup or teardown probably needs a look.